The interface-language manager lives in the io.sentry package under the unclear name h1_2, with cryptic methods J, H and W and untyped Object fields. Callers such as the deep-link handler cannot tell what it does. It should be a clearly named, typed language-settings class.

Right now the deep-link handler imports io.sentry.h1_2. When a link's language query parameter matches one of the country's languages, it sets the country without resetting the language and then calls h1_2.J(appSettingsStore, countryRepository).W(context, country, queryParameter2). That call saves the language and applies the locale. The class keeps its store and repository in fields typed Object, named e and i. Callers such as MainActivity have to cast e to AppSettingsStore, and the wrong type throws ClassCastException. The class also sits in a package that does not match its job. I'm moving it to app.languagesettings as LocaleManager, with typed final fields, a private constructor and an of factory. The methods become getLanguage, setLanguage and collect.

I'm renaming rather than writing a new wrapper around the old class, because a wrapper would leave the untyped fields and the cast in place. The class's own comment says the same name is also used as a receiving-time row binding, via new h1_2(root, 10, checkBox). The constructor becomes private and the fields get concrete types, so that use needs checking before this lands. In this file the change is only the import and the one call site; the branch logic stays the same. MainActivity, OfferCardItem, CountryRepository and its test change the same way. Tests should pin down that setLanguage saves APP_INTERFACE_LANGUAGE and applies the locale, using the country as the region when one is given. They should also check that getLanguage returns "en" when nothing has been saved.